When a user requests a verification code and then leaves the code screen, the resend countdown keeps running in the background after the screen is gone. It should stop when the screen is destroyed, so no stray work keeps updating a dead activity.

Today GetVerificationCode starts mBtnthread after a successful send. That thread loops, posting a message to handler and sleeping for a second each pass. After the loop it calls this.join() on itself, which can never return, so the thread never ends. onDestroy only calls super.onDestroy() and unregisters from EventBus, and leaves the thread alone. The result is that the countdown outlives the activity and, once the loop ends, hangs forever.

In onDestroy I'll interrupt mBtnthread and null it. The sleep already catches InterruptedException, so an interrupt ends the run cleanly. I'll also drop the self-join, which is what keeps the thread alive past its loop. The null check covers leaving the screen before any code was requested. The test opens the screen in forgot-password mode, enters a phone, taps send and waits for the "发送成功" toast. It keeps a reference to the thread, then pauses, stops and destroys the activity, joins with a timeout, and asserts the thread is no longer alive.